The adapter that shows the images inside the selected album names everything as if each cell were a folder. The item it binds is called a folder, the accessor that returns it is named after folders, and the label that shows a zero-padded count is called a name field. Anyone reading the click handler or the count formatting is misled about what the data is. I'd like the names in this adapter to say what each thing is, an image from the album and a count label, with no change to what users see or how selection works.

Right now the bind method pulls an ImageData out of app.getImagesByAlbum(app.getSelectedFolder()) by position, but the local is named folder and the accessor is getFolder. The holder field nameText holds the TextView behind R.id.textView1, and it never shows a name. It shows an empty string when imageCount is 0 and a number padded to at least two digits otherwise, with a background of 0 or 0x50000000 to match. The click listener passes that same object to app.addSelectedImage and listener.onItemClick. So the object is an image entry and the label is a count. The names point the other way, which makes the selection path hard to follow.

I'll rename just the misleading identifiers. The local and the public accessor become image-based, and the holder field becomes a count label. I'll leave the class names FolderAdapter and FolderViewHolder and the bindFolder entry point as they are. Renaming those would spread into other files and layouts. The adapter as a whole still serves the folder picker screen, so those names are less wrong. The sibling adapters are getting the same kind of cleanup at the same time, for example GroupAdapter's map becomes imagesByAlbum. These names should read the same way.

The accessor is public, so other code may call the old name. Before renaming I need to search the project for callers of getFolder on this adapter and update them too. The comment in getItemCount also names the accessor, so it has to follow the new name or it will point at something that no longer exists. The view id R.id.textView1 stays, so no layout changes.

Nothing about behavior should move. The bitmap decode call, the Glide load into the thumbnail, the empty-versus-padded label, the background colour choice, the call to notifyItemChanged(position), and the listener callback all keep the same order and arguments. A test should bind one item with imageCount 0 and one with a nonzero count. It should check that the label text and background match what they are today, and that a click adds that exact ImageData to the selection and hands it to the listener. The item count must also still match the size of the selected album's list.